The phone-binding screen's protocol-checkbox handling has redundant `(String)` casts on view tags. These add noise and are part of a broader tidy-up of lint-level clutter across the app. The code should read cleanly, and the checkbox toggle and agreement check must behave exactly as before.

In `onClick`, the `R.id.checkbox` case compares `"0"` against `(String) view.getTag()` to decide whether to show the checked image and set the tag to `"1"`. `checkProtocolAgreed` likewise compares `"1"` against `(String) protocolCheckBox.getTag()`. `String.equals` takes an `Object`, so the casts do nothing useful. They are also a latent hazard: if a tag were ever something other than a String, the cast would throw `ClassCastException`, while the plain `equals` would just return false. Dropping the casts keeps the result the same for String tags and `null` tags.

I considered turning the tag into a boolean field or using a real `CheckBox`. That would be a larger behavioural change, so I'm leaving it for now. A test should check that clicking the checkbox flips between `cb_check` and the unchecked state with tags `"1"` and `"0"`, and that `checkProtocolAgreed` returns true only when the tag is `"1"`. The same cleanup pass is probably removing stray semicolons and redundant assignments in other classes.